The model request bodies report missing required fields through an opaque helper, `m1_2.d0` from package `ca`. Nobody can tell what it does without digging. Missing-field failures should go through the standard kotlinx.serialization reporting path, so the code reads clearly and matches library behavior.

Today the `UserConfigurationBody` constructor checks the `seen` bitmask against 255, meaning bits 0–7 must all be set. When any bit is clear, it calls `m1_2.d0(seen, 255, UserConfigurationBodySerializer.descriptor)` and then does `throw null` in case that call returns. The helper's name gives no hint of its purpose. Its arguments (seen mask, expected mask, descriptor) match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I'm switching the call and the import to that. The `throw null` guard stays, because construction still must never complete if that call returns. I'm not writing an inline exception instead, because the library function already names the missing fields from the descriptor.

`UserDataMergeBody` uses the same helper with mask 3, and other request bodies probably do too. I'll switch them all and then check that nothing else still imports `ca.m1_2`. A test should build the body with `seen = 254` and expect a MissingFieldException that mentions `app_version`, and build it with 255 and expect success.